The per-frame JPEG size limit for map previews is the literal 30000, repeated in the client encoder and in both the upload and broadcast packet decoders. These copies can drift apart, so a frame the client accepts could be rejected on receive. One shared limit is wanted.

Right now PreviewFramesPayload's decoder reads the JPEG with readByteArray(30000), with a comment calling it a per-frame size cap. PreviewUploadPayload uses the same bare number. PreviewCapture keeps re-encoding until out.size() <= 30_000. Nothing ties these three together. If someone raises the capture threshold and forgets a decoder, or the other way round, frames that the client considers fine fail to decode on the server or on the viewing clients. The limit properly belongs to the preview storage side, so I'm putting one constant in PreviewStore as MAX_FRAME_BYTES and pointing all three sites at it. I'm not defining it on each payload record, because the encoder and both codecs have to agree exactly.

Behaviour stays the same as long as the constant keeps the current value. The encoder's inclusive check matches readByteArray's maximum, so a frame of exactly the limit should still pass. A test should encode a frame at the limit and one byte over it, and check that the payload codec accepts the first and rejects the second.